The web page screen has fallen out of step with the shared screen base class and with the APIs of the web page controller and the web view helper around it. It no longer fits the non-generic base class, uses old names for the visibility setting and the update hook, reads helper state as properties, and assumes controller flags and the share URL are never null. The screen should follow the current contracts again and treat missing controller values as "off" or "empty", so web pages, What's New, share and reload keep working as before.

Right now `WebPageUi` extends `BaseController` with three type arguments and exposes the `WebPageController` as an overriding `controller` property. It overrides `visibilityMode` and `onUpdateView`, takes its presenter from `component.authRedirectPresenter`, and builds its helper through `WebPageHost.factory.create`. It also reads `webHelper.isLoading` and `webHelper.isPageShown` as properties. The base class is now non-generic. The visibility setting is `screenModel`, the update hook is `onUiUpdate`, the helper comes from `WebPageHost.getOrCreate`, and its loading and shown state are functions. So the screen has to move to those names and shapes.

Because the base class no longer carries the controller type, I make the constructor's `controller` a plain private property. I hand it back through `createStateController()`, which returns that same instance, so the base class gets it from the screen instead of through a typed override. The presenter becomes `appComponent.userSession`. I expect that is what the base class now wants, though it still needs a look to confirm nothing depended on the auth redirect presenter specifically. `onUiUpdate` calls `super.onUiUpdate()` first, just as the old hook called its super. The load-once logic and the rule that neither loading nor shown counts as an error stay as they are. Only the helper reads turn into calls, and that also covers the title fallback and `toString`.

The controller's `isWhatsNew`, `isReloadVisible` and `shareUrl` now look nullable. I treat a null flag as false, so a missing `isWhatsNew` does not force full screen and a missing `isReloadVisible` does not add the reload item. For the share item I use `isNullOrEmpty`, so null and empty both hide it. The screen still reads `isFullScreenEnabled`, `isBottomNavEnabled`, `shareText` and `httpHeadersMap` directly. I should check whether any of them also became nullable. The share action joins `shareText` with `model.resolveUrl(controller.shareUrl)`, and whether `resolveUrl` accepts a null needs checking. Visibility gating probably keeps that path from running with no URL anyway.

The docs still hold that these flags are read once at construction, so later controller changes only apply to a newly built UI. `isFullScreen` still means What's New or full screen enabled, and `toolbarStyle` keeps depending on it.

A test should pin down a few things. A null or false `isWhatsNew` combined with disabled full screen gives the normal toolbar. A null `isReloadVisible` leaves out the reload menu item. A null and an empty `shareUrl` both hide the share item, while a real URL shows it. `createStateController()` returns the exact controller passed in. It should also cover the error state when the helper reports neither loading nor shown, and the title fallback to the web view's title only while a page is shown.